Several names in the store and order screens say something other than what the code does. The store info fragment's delete helper is called deleteOrder, but it removes ticket types (票种) or channels (渠道). Its comment also says rows are removed by position, which no longer matches. Other names across these screens are off in the same way. Misleading names invite wrong fixes, so names and comments should describe the real behaviour.

In HomeStoreInfoFragment, deleteOrder takes an id, a type (0 for 票种, 1 for 渠道) and the long-pressed row position. It shows a MessageDialog asking whether to delete that ticket type or channel. Nothing about it deals with orders, so I am renaming it deleteTicketOrChannel and updating both long-press handlers, the type 0 and the type 1 list. Its doc comment says pos feeds removeAt after the server confirms, which would assume the list has not changed. The comment should instead say pos only supplies the dialog title and the row is found again by id. I still need to check the body to confirm it really looks the row up by id before I commit to that wording. Renaming is enough here; the parameters and the 只能删除自己创建的 guard stay as they are.

The same clean-up applies in other files. hasUnselectedProductInGroup returns true when the group already uses every product, so it becomes isAllProductsUsedInGroup, and OrderEntryGroupAdapter calls the new name. The adapter's local variable hasUnselectedProduct keeps the old, inverted name for now. In TimesCardViewModel, simulatedPhoneList holds the real phone list, so it becomes phoneList. A build plus a quick tap through the delete and add-product flows should be enough to show nothing changed in behaviour.